When an episode screen reopens with a saved playback position, the seek bar does not always show that position. If the saved position is larger than the seek bar's current maximum, the thumb sits at the wrong spot. Users should see the resume point correctly.

In both places that restore a saved position from audioCacheService.getSavedPosition, the code calls seekBar.setProgress with the stored value and then updates the time label through TimeFormatter.formatTime and setCurrentTimeText. Android's SeekBar clamps progress to its max. When this restore runs, the max probably has not yet been set to the track duration, because the media is not prepared. So the progress gets cut down, and the bar disagrees with the time text, which shows the real position.

The smallest fix is to raise the max to the saved value whenever it is lower, before setting progress. I do this in both restore paths: the one keyed by fileName and the one keyed by audioItem.url. I considered waiting for the duration, but that would delay showing the resume point. I expect the real duration to overwrite the max later, but I still need to confirm that. A test should restore a position larger than the initial max and check that getProgress returns the saved value.